The settings screen passes named arguments to the toolbar helper and to its list adapter under vague names such as `title` and `data`. Those names say little about what they hold. The screen should use clearer, self-describing argument names, keep building, and look and behave exactly as before.

Right now `SettingsFragment` calls `ActivityHelper.setupToolBar(activity, title = ...)` with the more-header string. It also builds two `SettingsAdapter` instances, one for feedback and one for the footer, each with `data = ...` and a click lambda that forwards to `handleItemClicked`. The parameter names are being made more descriptive: `headerText` for the toolbar text and `navigationItems` for the adapter's list. Because Kotlin named arguments are bound to the parameter name, this fragment probably stops compiling until its call sites match. Switching to positional arguments would also compile, but it hides what each value means. The named form is the point of the rename, so I keep it.

Nothing about behaviour changes. The same strings, item lists and click handling go through, and each adapter's trailing lambda stays as it is. The notifications screen gets a similar clarity fix, where the text view is now referenced as `notificationPermissionTxtView`. I still need to check the rest of the project for other callers using the old names. A test only needs to confirm the settings screen still shows the header and both lists, and that item clicks still reach `handleItemClicked`.